Screens that load member lists page by page through background jobs, like the new list of photomission participants, have no simple way to hand a job's result to the list wrapper. Each screen has to pull the page out of the job event itself. A job's answer should go straight into the list on the page it belongs to.

RecyclerWrapperApi already has a page-aware setItems(items, page). When page is at most 1 and the items are null or empty, it hides its view; otherwise it shows the view. Jobs report back through events derived from BaseEventIdJobEvent, and their eventId probably carries the page the job was started for. The new ProfilesActivity pages through participants with a limit of 20 and subscribes to OnGetProfilesEvent. Without a helper, every subscriber would repeat the same event.eventId unpacking and could pass the wrong number.

I'm adding onItemsLoaded(List<T> items, BaseEventIdJobEvent<?> event). It only forwards to setItems(items, event.eventId), so the paging and visibility rules stay in one place. I take the base event type with a wildcard so that any id-carrying job event fits. A test should check two things. For page 1 with an empty or null list, the view hides. For a later page with an empty list, the view stays visible. I should also confirm that the jobs feeding this set eventId to the page number and not to some other id.